The trial-config action that queues the paywall's Play subscription plan request no longer fits the reworked billing layer and the plan builder, which now takes trial configs. It should queue that request through the billing manager itself so plans still load once billing connects.

Today both branches of `TrialConfigAction` work the same way. Each builds a `PurchaseCallbackLambda`, with index 3 in one branch and 4 in the other. Each then calls `repository.billingClient.runWhenConnected` with a `PlanAction` built straight from its constructor. The billing manager has moved, and its callers in `BillingPlansLoader` now use the manager's own members, for example `repository.purchaseCallback`. `PlanAction` now offers `forPlaySubscription`, which takes `TrialConfigs` and returns a `() -> Unit`. So I will call `repository.runWhenConnected(PlanAction.forPlaySubscription(...))` in both branches, keeping the arguments and the two lambda indices as they are.

I am not keeping a constructor path that bypasses the factory. That would split plan building into two paths. I should still check that the manager's `runWhenConnected` defers the work until the client connects, as the old call probably did. Tests should check that each branch queues exactly one plan request with its own callback index. They should also check the plan order: period plan, then monthly, then weekly.